Several Dagger @Provides methods have names that don't match what they return. One example is provideSongsViewState in CreateFloorSongsModule, which actually returns a SongSearchFragment. These names mislead anyone reading the modules, the generated factories or their comments. Each provider method should be named after the object it supplies, and the factories and their documentation should read consistently with that.

Right now CreatorsCreateFloorSongsAdapterFactory.provide calls createFloorSongsModule.provideSongsViewState(activity). It null-checks the result with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Its class comment also names provideSongsViewState. The method builds a SongSearchFragment from the floor in the activity's intent extra, so "SongsViewState" is simply the wrong name. The same drift appears elsewhere, for example provideFloorMapper, provideEventsRouter and provideFeedbackHelper, each returning a fragment or dialog.

I'll rename the module method to provideSongSearchFragment. The factory then has to call it by that name, and I'll rename its local variable and the Javadoc to match. The null check, its message and the no-caching behaviour stay as they are. The factory class name is also misleading, but I'm leaving it alone here so the set of types other code depends on doesn't change. Since the factory calls the module directly, renaming only one side breaks compilation, so module and factory must change together. The module's own comment mentions keys that change together, and that probably needs a look too. Any test should confirm that the factory still returns the module's fragment and still throws NullPointerException on null.